MineFragment works, but parts of it are hard to read. The result launcher field is named `startActivitylaunch`, which is inconsistently cased and awkward. The ARouter postcard variables in the click handler are called `build`, which reads like a verb or a builder and hides what the object is. The order-state query strings wrap plain integer literals in needless `${...}` templates. I want the fragment tidied so the names say what things are and the URLs read plainly. Behaviour must stay exactly the same: the same routes, the same launch-for-result flow and the same orderState values in the URLs.

The fragment registers a StartActivityForResult launcher in onCreate and stores it in `startActivitylaunch`. A RESULT_OK callback calls setUserInfo(), and any other result leaves the header alone. In onClick, the avatar, name and id views build the "/module_mine/personal_info" route, and tv_auth builds "/module_mine/auth_name". Each branch passes the postcard through LogisticsCenter.completion so that `destination` gets filled in. It then builds an explicit Intent from that destination and launches it through the stored launcher. The order URL helper appends `orderState` using `${0}`, `${1}`, `${2}` and `${4}`. These are template expressions around constants and evaluate to the bare digits.

Nothing is broken here. The need is purely about readability. The object returned by ARouter's build() is a Postcard, and calling the local `build` obscures that. The existing comment about completion() says "build.destination", which reads oddly. I'll rename the local to `postcard` in both branches and update the comment to match. That comment explains why completion() is needed, and it must stay accurate. I'll rename the field to `activityLauncher` because it is the only launcher in the class and the shorter name is clear. It is private and lateinit, so the rename stays within this file. Even so, I'll search the class for any other use before I change it.

I considered pulling the two near-identical onClick branches into a helper that takes the route path. The code invites that. But it goes beyond a rename, and I'd rather keep this change mechanical so it is easy to review. For the order URLs, dropping the templates in favour of literal digits gives byte-identical strings. The values 0, 1, 2 and 4 stay as they are, including the jump from 2 to 4, which I am not touching. The `!!` on Constants.sLoginbean and the comment saying it throws when null are left unchanged.

Since behaviour shouldn't move, a test would check that the orderUrl helper still returns "...&orderState=0", "=1", "=2" and "=4" for ll_all, ll_dfk, ll_dsh and ll_ywc. A UI or instrumentation check could confirm two things. Tapping the avatar or tv_auth still launches an Intent targeting the resolved destination class. A RESULT_OK still refreshes the user info, while a cancelled result leaves the header unchanged.